When the app is launched under the Robolectric test harness in the AppLauncher class, it does not see external/shared storage as mounted, the way a real phone would. Code that checks storage availability takes a different path than on a device. The harness should report shared storage as mounted so tests exercise the realistic behaviour.

AppLauncher's setup gets the Robolectric application and grants every permission the package requests. It then resolves the launch intent and starts the app. Nothing in that setup sets the external storage state. Robolectric's environment probably does not report MEDIA_MOUNTED by default. So any app code that checks Environment.getExternalStorageState before reading or writing shared storage likely sees it as unavailable, and falls back or skips work a real device would do.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) during setup, after the permissions are granted and before the launch intent is built. That way the state is in place before any activity starts. I am setting it once in the launcher rather than in individual tests, because every launched app should look like an ordinary phone. This needs the Environment and ShadowEnvironment imports. A test should check that, once launched, the app sees MEDIA_MOUNTED and that features depending on shared storage behave as they do on a device.